The settings screen's click wiring needs tidying. The exit-app button and the update row are hooked to the activity's click handler through calls I want gone from this screen. The service-call dialog also builds a throwaway helper object just to dial. The wiring should be lean and match how the shared phone helper is now called.

Right now the activity registers itself as the click listener on `btn_exitapp`, which is hidden in some cases, and on `set_updata`, alongside about, opinion, service and change-password. I am dropping those two registrations. Before I do, I need to confirm what that leaves: either those views get a listener somewhere else, so the calls here are duplicates, or their clicks are meant to stop reaching `onClick`. I also need to check whether the matching `onClick` cases still make sense. The update row keeps its right-side text, the version name plus `HttpAction`'s URL environment, so only its click wiring moves.

The dialog's `onRightBtn` dials only when the flag is 1, and it always dismisses. It currently does `new BaseUtil().callPhone(...)`. Since `callPhone` is becoming static in `BaseUtil`, I call it through the class and leave the flag check and the dismiss as they are. `getVersionName` is still called on an instance, and that call would still compile even if the method became static. Other callers of `callPhone` do not need the same update. A test should check that choosing the service option and confirming dials `tel`, that any other flag only dismisses, and that the exit button and update row behave as intended after the wiring changes.